Several test classes read the queue of pending server uploads through a helper that lives inside the challenge-type test class. The new check on the AR challenge's queued result needs the same lookup. The helper should be a shared test utility that any test can call, so tests stop depending on an unrelated test class.

Today `ChallengeTypeTest` holds a package-private static `queued(state)`. It opens an `OblaliaInterface`, reads all the https rows, and keeps either every row (when state is null) or the ones whose info contains "state=<state>&". The finish, interest, photo and answer tests all reach into `ChallengeTypeTest` to call it. The AR test now wants to check its queued "ar" row too. Adding one more caller on another test class makes the coupling worse. The AR test also calls it fully qualified as `com.oblalia.TestSupport.queued`, so the helper must be public and sit in `TestSupport`, which already holds shared helpers like `startTrek`.

I'm moving the method as it is, keeping its null handling, the trailing "&" in the match, and the closing of the database. Then I'm pointing every caller at `TestSupport.queued`, this trek-finished test included. `ChallengeTypeTest` stops importing `OblaliaInterface` and `ArrayList`. The existing assertions on row counts and info suffixes are left unchanged, so they are what pins the move down.